The FriendShareRunnable constructor's parameters are named str, str2, … str6, i and list. This makes its many same-typed string arguments easy to pass in the wrong order without anyone noticing. The parameters should carry meaningful names that match the fields they populate, so call sites and reviews are easier to check.

Right now the FriendShareRunnable constructor takes str through str6 plus i and list. It assigns them to title, text, shareInBuildUrl, realImage, extraTitle, extraText, shareType and otherAppInfoList. The Javadoc already warns that mixing up the strings still compiles, and the opaque names do nothing to help. I'll rename each parameter to match the field it sets and keep the order and types exactly as they are. That way every caller keeps compiling and behaves the same.

I could introduce a parameter object or a builder to stop argument swaps entirely. That would mean touching every call site, though, and this is meant to be a safe readability pass. The sibling classes FriendShareUiRunnable, FriendShareFlaggedCallback, FriendShareDownloadCallback and FriendShareImageCallback get the same treatment, so the names stay consistent across the share flow. Note that FriendShareImageCallback's field is shareUrl, not shareInBuildUrl.

Because this is a pure rename, there is no new behaviour for a test to cover. A compile plus the existing share tests are enough.